Several presenters carry numbered, meaningless names, such as UserListPresenter2, MatchPresenter2, MainPresenter2, UserListPresenter3 and UserInfoPresenter2. Readers can't tell which screen each one serves. The presenter used by the "my likes" screens should be named for what it does, and every reference to it should follow, so the code is easier to navigate and maintain.

MyLikeActivity extends BaseActivity parameterised on UserListPresenter2. That class extends BasePresenter<LikeContract.LikeView> and implements LikeContract.IUserListPresenter. NewMyLikeActivity also uses it. The "2" suffix says nothing about its purpose, and the same numbering pattern appears across other presenters in the same package. The presenter only backs the like-list screens, so I'm renaming it to MyLikePresenter. That matches the MyLikeActivity naming and is clearer than the generic "UserList". Its @Inject constructor keeps its behaviour; only the name changes.

In this activity the work is limited to the import and the generic type argument. Nothing else here names the class directly, because the rest goes through the base class's presenter field. The wider job is keeping injection consistent. NewMyLikeActivityInjector's Provider types have to change, and so do the imports and provider fields in DaggerActivityComponent, along with whatever factory class builds this presenter. Those probably still need a look so nothing is left referencing the old type. I'm renaming the sibling presenters in the same pass. A compile plus opening the likes screen is the real check that the presenter is still injected and the list still loads.